The family page's binding still talks to the family view model in old terms. It reads a `familyId` property, calls `BaseViewModel.toast`, and wires the avatar permission flow and the meter request to old helper classes. The view model now keeps the shown group as `familyGroupId`, so these handlers no longer line up with it. The group picker, the invite dialog, the settings entry, the avatar permission prompt and the price request should all work against the current family group again. The price result should reach the view model, and the page should not hard-link the settings screen.

Several click handlers in this binding class reach into `Page.requireViewModel()`. Three of them read `familyId`: the family group dialog, the invite dialog, and the guarded request that first checks the id against `0L`. `FamilyViewModel` now exposes `var familyGroupId = 0L`, which `loadFamilyData` fills from the app view model, and other callers such as the member click listener already read `model.familyGroupId`. So I rename each read here. The semantics stay the same: a zero value still means "no group chosen yet", and the guard still shows the same toast text before returning.

That guard calls `BaseViewModel.toast`. The view models now go through `BaseViewModel.showToast(message)` (both `FamilyViewModel.showToast` and `MessageViewModel.showToast` delegate to it), so I switch to `showToast` and keep the message unchanged.

The avatar permission branch keeps its structure. If `i_2.a` reports the permissions are missing, it marks the request in `CommonRepository`, builds a tip dialog, stores it in `PermissionDialogHolder.dialog` and shows it on the fragment. It then builds the request with `e0_2`, passes the permissions, and registers a result listener with `FamilyOnDeniedAction.INSTANCE`, the page, `onGranted` and `onNeverAsk`. Only the classes change. The tip dialog becomes `AvatarPermissionDialog` and the listener becomes `FamilyFragmentPermissionListener`, taking the same four arguments in the same order. That keeps this branch matched to the avatar picker, whose permission list `avatarCheckPermissions` varies with SDK level. I should still check that the new listener clears `PermissionDialogHolder.dialog` the way the old one presumably did.

The request job is the part that really matters. Today it passes `FamilyRequestBlock(model, null)` to `BaseViewModel2.execute` and attaches `FamilyRequestSuccessBlock(model, null)` and `FamilyRequestErrorBlock(model, null)`. The trailing nulls look like leftover continuation slots, and the success block does not clearly land the result in the view model. I want the body, the success handler and the error handler written as lambdas: one calls `FamilyRequestBlock(model)()`, the success path goes to `MeterPriceCollector(model)`, and the error path calls `FamilyRequestErrorBlock(model).handle(it)`. The success path then probably populates `meterPrice`. The member click listener already uses this lambda-and-collector style with `MemberDetailCollector`. The handlers are still attached after the job starts, as the existing comment says, so a very fast completion needs `CoroutineJob` to deliver late subscribers. I should confirm that before relying on it.

For the settings entry I considered keeping `SettingFragment::class.java`, since it is the obvious form. But that import ties this family binding to the setting module. Resolving the class by name through `FragmentLauncher.fragmentClass("com.allevia.dorvoza.module.setting.SettingFragment")` lets me drop the import. The cost is that a rename or move of `SettingFragment` breaks only at runtime, so the string must match the real package. I also need to check that `fragmentClass` fails loudly rather than quietly launching nothing. `ClickUtil.isValidClick()` still gates the tap.

A test should check three things. First, with `familyGroupId == 0L` the request handler only toasts and starts no job. Second, a non-zero id flows into `FamilyDialogHelper.showFamilyDialog` and `FamilyInviteDialog`. Third, a successful request updates `meterPrice` while an error reaches the error handler. A small instrumentation check that tapping settings opens `SettingFragment` guards the string lookup, and another check should confirm the avatar prompt appears only while the permissions are missing.